The gauge layout editor needs a host on the dashboard. It should let users resize and move the gauge, and its loading flag should be shared with the effect that sets it. Today the settings view model cannot be obtained through Hilt from composables. Its flag is also private, so SetFlagEffect cannot reach it by the name it uses.

Right now SettingsViewModel in ui.gesture takes a SettingsRepository through a plain constructor and keeps a private MutableStateFlow named _gpsProgress. It exposes that flow only read-only, as gpsProgress. The new GaugeEditor composable gets the view model with hiltViewModel(), which fails unless the class is annotated @HiltViewModel and its constructor is marked @Inject. I also still need to check that SettingsRepository can itself be injected.

SetFlagEffect writes true or false into the view model's flag through getLoadingState().setValue. So the flag has to be public, under the name loadingState. I'm renaming the flow and making it public rather than adding a setter, because that matches what the effect calls. gpsProgress stays as the read-only view over the same flow, so anything collecting it keeps working. A test should confirm that running SetFlagEffect variant 0 turns gpsProgress true and any other variant turns it false.